Many HTTP failure callbacks, and some lifecycle overrides, mark a possibly-null parameter with an annotation whose name and package (`d.k0_2`) are unclear to anyone reading the code. The nullability meaning is hidden. These annotations should use the standard AndroidX nullability annotation, so that readers and tooling can see that the argument may be null.

Right now `EditUserInfoActivity` imports `d.k0_2` and uses `@k0_2` on the last `Object` parameter of three anonymous `onFailure(HttpRequest, MSHttpException, Object)` overrides. Other classes do the same, including `BindPhoneActivity`, `ChatMessageAdapter` and `BaseListFragment2`, and so does `onCreate(Bundle)` in `SubmitEventWaitingActivity`. The name says nothing. The bodies show the value can be absent: `BindPhoneActivity` casts it and checks for null before use. So the intent is clearly "nullable". `androidx.annotation.Nullable` states that in a form lint and the IDE understand. `BaseListFragment2` also imports `d.ColorInt`, which maps the same way to `androidx.annotation.ColorInt`.

I am doing a direct swap of the import and the annotation at every use site. That leaves behaviour unchanged, because annotations carry no runtime effect here. I am not dropping the annotation, since it documents the contract that `HttpCallback` subclasses must not assume a result. The project needs the androidx.annotation dependency, which probably comes in through existing AndroidX libraries, but I should confirm it. I also need to search the whole codebase for any remaining `d.` imports so nothing still refers to the old names. For testing, a compile plus a lint run is enough. The existing failure paths, such as dismissing `waitDialog` and calling `super.onFailure`, should behave exactly as before.